Hiding the bottom tab bar in the home screen pushes the content down by the wrong amount, and the hidden state is not tracked afterwards. Switching tabs also leaves the newly shown fragment marked as paused while the old one stays unpaused. Both should behave correctly.

In the hide routine, the bottom margin of contentView is set to minus contentView's own height, so the content slides off by the full content height instead of by the tab bar's height. The offset should come from mTabarView.getHeight(), because the tab bar is what is being hidden. The routine also never sets bottomHidden, so any code that checks that flag probably thinks the bar is still visible. I set bottomHidden to true at the end of the hide path.

In the tab switch, currentBaseFragment gets stopTracking(), but then setPaused(true) is called on baseFragment, which is the fragment being shown. That is backwards. The outgoing currentBaseFragment should be paused, and baseFragment should be unpaused before startTracking(). A test should check that after a switch, the old fragment reports paused and the new one does not. It should also check that hiding offsets the content by the tab bar height and sets bottomHidden.